SolroNixLoader builds its flows with calls from an opaque helper package (t0_2.g, t0_2.z, y_2), so it is hard to see what its shared subscription and its history pipeline actually do. The same helpers appear in other flow code as well. The loader should express these pipelines with the standard kotlinx.coroutines flow operators and keep its current behaviour.

Right now the loader wraps PubNubSubscribeCoroutine with t0_2.g. It then moves that upstream to Dispatchers.IO with flowOn, runs it through transformLatest with SolroNixSyncCoroutine, and shares it with shareIn under SharingStarted.WhileSubscribed(). The history path nests calls: y_2(mapped, ChatStartAction) inside t0_2.z(..., PhoneNumberChangedEvent). From the other call sites I'm converting, t0_2.g matches channelFlow. y_2 taking a block first and a flow second matches onStart. t0_2.z taking a predicate lambda probably matches retry. So I'll use channelFlow for the subscription, and for history I'll chain mapped.onStart(ChatStartAction(...)).retry(predicate = PhoneNumberChangedEvent(...)).

The operator order must stay the same. onStart wraps mapped, and retry wraps that, so a retry runs the start action again. The flowOn on history and the sharing setup stay as they are. I need to check that the lambda classes fit the standard operators' signatures: a ProducerScope block for channelFlow, a FlowCollector block for onStart, and a suspend Throwable predicate for retry. Some may need a cast, as happens elsewhere. A test should confirm that the start emission comes before history items and that a retry happens only when the predicate accepts the error.